The presenter methods that forward arguments to the API services use meaningless positional parameter names like s1, s5 and srt2. A caller can't tell what each string means, and mixing up their order is easy. Give the parameters descriptive names so call sites are readable.

In ConsultingOrderConfigPresent, selectUserDou takes s1 and s5 and passes them straight to Api.getMineModelService().selectUserDou. Its Javadoc even apologises that s5 is just the second positional parameter. The arguments are the user id and a type, so I'm renaming them userId and type. I'm also rewriting the comment to say what they are instead of explaining the odd name. The call, the composed transformer, scheduler and lifecycle steps, and the argument order all stay exactly as they are, so nothing changes at runtime.

The same pattern runs through the sibling presenters: selectOftenPerson, insertConsultationInfo, selectDoctor, insertUserMeasureRemind and others. I'm renaming those in the same pass so the convention is consistent. Each new name has to match the service parameter it actually feeds. The order matters most in the long signatures, so I'll check each one against the service interface. Renaming parameters doesn't affect callers, so there's no behaviour to test beyond the build compiling.